The layout-node setup in HomeScreen refers to the node factory and node setters through unclear handles such as o1.e_2.b, o1.e_2.e and o1.e_2.f. It is hard to tell which one sets the measure policy, the composition locals, the compound key or the modifier. The setup should use Compose UI's public node API by name, to match the other screens being updated, so the code is readable and checkable.

Right now HomeScreen builds its root node with the usual sequence. It takes the compound key, the locals and the materialized modifier, then calls V. It inserts a node through l(factory) when O is set, or calls f0 otherwise. After that it applies the measure policy, the locals, the compound key (only when O is set or H() differs from it) and the modifier. Every one of those hooks is an opaque field on o1.e_2, and nothing but position tells me which is which. The other files doing the same setup are moving to ComposeUiNode, so I'll match them here. In Kotlin that means ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus one import. I'm not reaching for the other option the code suggests, which is keeping the o1 handles and explaining them in comments. Comments can drift from what the fields really are, while named references get checked by the compiler.

The mapping has to stay exactly as it is. b becomes the constructor, e the measure policy, d the locals, f the compound-key setter and c the modifier. The call order and the insert/reuse branching stay untouched, and so does the O-or-H() condition guarding the key write. Nothing else in HomeScreen should move, including the depth animation afterwards. A test should confirm that the home root still lays out, picks up its modifier and locals, and recomposes without writing the key again when it hasn't changed. Any other callers of o1.e_2 probably need the same pass.